On a project template node screen, elements that were soft-deleted still appear. This affects the node's attributes and also its child entities. They keep their data so they can be recovered, but they are no longer part of the node and should not be listed. The node's attribute list and its child entity list should show only live items. Deleting something should visibly remove it from the node.

At present, the attribute lookup for a node copies everything the repository returns for the project template id and entity template id into a list of DataDescriptor. It does no filtering, so soft-deleted elements come through. The child lookup has the same gap: it hands back whatever findAllChild yields. Soft deletion keeps a record and only marks it with isDeleted, so both screens need to skip the marked ones. For attributes, I filter the copied list, casting each descriptor back to ProjectTemplateEle to read the flag. For children, the deleted state probably sits on the child's name element, so I look that up with findNameEleFromProjTmplEleRepoByProjTmplIdAndEntityTmplId and drop the child when the element exists and is deleted. A missing name element keeps the child, so nothing disappears unexpectedly.

I filter here rather than changing the repository queries, because other callers may still need deleted rows, for example to recover them. That is still worth checking. The child path calls removeIf on the repository's list in place, so that list has to be mutable. I also need to check that the extra name-element lookup per child is acceptable. A test should delete an attribute and a child entity from a node and assert that neither appears in the node's fragments afterwards.